The observer in ToJobWantedHomeFragment, and the matching one in JobWantedHomeFragment, switches on bare numbers such as 1000, 1002, 1005, 1007, 1008, 1009 and 2004 for the modelChangeEvent messages. Nothing at the switch says what each number stands for. It also gives no guarantee that it matches the code the view model sends. I want these cases to refer to the view model's own named event codes instead, so the meaning is clear and the sender and receiver cannot drift apart. Behaviour should stay exactly as it is now.

Today the fragment observes viewModel.modelChangeEvent and routes on message.what using magic numbers. 1000 opens MyResumeFragment. 2004 opens SendRresumelistFragment. 1007 opens PositionCollectionFragment. 1002 and 1003 open the publish detail and list pages with a String from message.obj. 1009 casts obj to SharedJobViewModel.JobDate and hands it to sharedJobViewModel.requestJobDateListener. 1008 and 1005 show the positions and city dialogs through getFragmentManager(). The numbers only work if the view model posts the same literals. A reader can't tell a case's purpose without hunting through the sender.

I'll switch each case to a constant named on ToJobWantedHomeViewModel: GOTOMYRESUME, APPLY, POSITIONCOLLECTION, PUBLISHPOSITIONDETAIL, SETPAGEDATE, CHOOSEPOSITIONS and SELECTCITY. JobWantedHomeFragment gets the same treatment against JobWantedHomeViewModel. I'm referencing the view model's constants rather than declaring local ones in the fragment, because the sender is what defines the protocol and a second copy could drift. Java case labels need compile-time constants, so these must be static final ints in the view models. I still need to confirm that each one holds the value the view model actually posts and that no two collide, or the switch won't compile. 1003 stays a literal for now, and I'll update the header comment to use the new names.

Nothing about dispatch, casts or the FragmentManager choice should change. A test should post each event code from the view model and check the same page or dialog opens as before. It should include the String payload for the detail and list pages and a JobDate for the page-date case.